The project does not build. Across many views, fragments, dialogs and activities, the view-binding and click-binding annotations carry no view ID, so they cannot say which layout view each field or handler belongs to. The book details screen also calls several listener setters and one presenter cleanup method under names that probably do not match the classes they are called on. Every binding should point at its intended view, and those calls should use the real method names, so the app compiles and its screens, buttons and lists are wired up again.

Right now every @BindView field and every @OnClick handler in the book details fragment is a bare annotation with no ID. ButterKnife needs a resource ID to know what to look up in the inflated layout, so an empty annotation gives it nothing to work with, and the build stops there. The same problem shows up in the quiz dialog, the text settings control, the dictionary word dialog, the base reading activity, the fragment wrapper activity, both drop-down pickers, the achievements fragment and further files. This is a codebase-wide repair, not something local to one screen.

For each field I use the layout ID that matches the field name: mainLayout, coverImageView, the five rating text and image views, titleTextView and so on. A few names differ, so I have to check them against the layouts. The similarBooksRecyclerView field binds to R.id.similarBooks. In the reading activity, prevPageImageView and nextPageImageView bind to prevPageButton and nextPageButton, and showHideReadingBarButton binds to showHideReadingBar. In the dictionary dialog, wordTextView and exampleTextView bind to word and example. In the drop-down views the IDs are title/arrow in one and dropDownFilterTitle/dropDownFilterArrow in the other. Some click handlers also have no matching field, namely closeSidePanel, upSimilarBooks and downSimilarBooks in the fragment and cancelButton and submitButton in the quiz dialog. I still need to confirm those IDs exist in the layouts those classes inflate, because ButterKnife fails at bind time when a required view is missing. I am keeping the annotation approach rather than switching to findViewById or view binding. The code is already built around ButterKnife, with Unbinder fields and @BindViews, and the fix should stay that narrow.

The fragment has a second set of problems beyond the annotations. It calls ratePopup.setOnRateListener, setOnItemClickListener on SimilarBooksAdapter, TagsAdapter and FriendsReadingAdapter, and presenter3.resetRatingState() in onDestroy. Those are probably not the names those classes expose. I am switching to setOnRatingListener, setOnBookClickListener, setOnTagClickListener and setOnFriendClickListener, and to presenter3.stopLoading(). Before I do, I need to confirm each one against the actual class and check that the lambda shapes still fit. For example, the friend callback passes an item whose getUserId() goes to downloadBook, and the rating callback takes an anchor view and a rating. The comment above onDestroy still talks about resetting rating state. Now that the call is stopLoading, that comment needs a look so it describes what actually happens.

There is an ordering detail I want to keep. In onDestroy, the presenter call comes before super.onDestroy(), so the presenter stops its work while the fragment is still intact. I am leaving that order alone.

A few edge cases need care. The ID activityIndicator is used in both the fragment and the quiz dialog, and titleTextView is used in both the fragment and the reading activity. That is fine only if each class inflates its own layout, which I should check. Three of the dictionary dialog's click handlers take an MNNButton parameter, so the bound views must really be that type, or the cast fails at runtime. Handlers that share a field, like playWord and the friends-reading arrows, bind to the same ID as the field, which ButterKnife allows.

The first thing to check is that the whole project compiles. Beyond that, an instrumented or Robolectric test of the book details fragment should confirm that binding succeeds. It should also confirm that tapping goToReadingButton, favouriteImageView and downloadBookImageView reaches the matching presenter methods, and that destroying the fragment calls stopLoading. Similar smoke tests for the quiz dialog's cancel and submit buttons, and for the settings control's increase and decrease clamping, would catch any ID paired with the wrong view.